UnaryOp currently derives the rop for NOT and NEGATE from a BizVmManager, even though all it needs is the operand's rop type. That ties a small operator enum to the manager. Unary ops should be resolvable from the operand's type alone, so callers can use them without holding a manager.

Right now each UnaryOp constant overrides rop(BizVmManager<?> b) and reads only b.ropType, passing it to Rops.opNot or Rops.opNeg. The manager is just a carrier for a rop type. The class comment even says the operand type comes from the manager, which reflects that coupling. The type descriptor, TypeId, probably carries a ropType field of its own, so I can switch the abstract method and both overrides to take TypeId<?> and read type.ropType. I will also reword the comment to say the type comes from the type's ropType. I prefer this over passing a raw rop type, because it keeps the generic type parameter and matches how other ops are probably keyed.

Every caller of UnaryOp.rop still needs a look, since each one has to pass the operand's TypeId instead of a manager. I also need to confirm that TypeId exposes ropType where this enum can reach it. A test should check that NOT and NEGATE on int and long TypeIds return the same Rops as opNot and opNeg for those types.